The 问政 tests cover asking a question after login, the "my questions" list and search. They do not cover a 问政-style column placed in the bottom navigation. When the column list includes a column whose style is 问政, the home screen should show it as a bottom tab. Opening that tab should list the public questions, and only the ones that have been accepted. Questions that are pending, rejected or only submitted must not appear there. I want a test that pins this down so the public list does not start showing questions that were never accepted.

The test class currently checks login-gated asking, the "my political" list and searching. It does this through the fake `AppServer` and the `Robo` helpers. It never covers the path where `getColumnsDy?cid=0` returns a column with `columnStyle` "问政" and the home activity turns it into a bottom tab. That tab is where the public list lives, so a regression there would go unnoticed. The list it shows should also be filtered to accepted questions, not everything the user or the server has.

I'll add a test that replies with two top-level columns: a 首页 news column and a "民声" 问政 column with `politicsType` 1. It also stubs the 首页 sub-column call with an empty list. Then it replies to `/politics/getPoliticalList` with two items, one with `currentStatus` 3 and one with 0. The test starts `HomeActivity` via `Robo.home(server)`, switches to the "民声" tab, and waits until `AskPoliticalListFragment` is shown with exactly one row.

To count rows I'll write a small static `rows(HomeActivity)` helper. It finds the shown `AskPoliticalListFragment`, reads its `comment_list` ListView, and subtracts header and footer views from the adapter count. It returns -1 while the fragment, view or adapter isn't ready, so `Robo.until` can poll safely. Checking the adapter count, rather than rendered texts, avoids counting footers like a "no more" row. I'll then render the first non-header item and confirm it says "井盖丢失", not "噪音扰民".

The filter could sit on the client or the server. Because of that, I'll also assert that the first request to `/politics/getPoliticalList` carries `replyType=1` as a query parameter. That pins down the request the tab makes, not only the rendered result. I'm assuming that parameter selects accepted questions; I should check it against how the fragment builds the request.

If the fragment currently relies on the server alone, the canned reply with a status-0 row will show two rows. In that case the fragment needs to drop non-accepted items as well. I'll need to check the fragment's status handling.

The test needs imports for `HomeActivity` and `AskPoliticalListFragment`. I'll also update the class doc to mention the 问政 column as bottom navigation.